On the edit-statuses screen, the "30 seconds played" analytics event can be sent more than once for a single playback, because the progress ticker can hit the 30-second mark on several ticks. Also, when a track finishes, progress updates keep running and the player is not fully released. Each playback should log the event at most once, and finishing a track should stop progress updates and free the player.

The ticker in the presenter checks `currentPosition / 1000 == 30`. Because of integer division, that holds for any position from 30000 to 30999 ms. With 500 ms ticks, two ticks can fall in that window, so `log30secPlaying` fires twice. Narrowing the time window would still depend on how the ticks line up. A per-playback flag on the presenter is simpler and exact. I set it on the first matching tick and clear it in `onPrepared`, so every new playback can log once again. `onPrepared` also runs when the player argument is null, and the comment says logging and the ticker start in that case too, so that is the right place for the reset.

`onCompletion` has a separate bug. It calls `startUpdateProgress()` when it clearly means `stopUpdateProgress()`, so the ticker keeps going after the track ends. It also only calls `reset()` on `customPlayer` before dropping the reference. Since the next tap builds a new player from scratch anyway, calling `releaseAndReset()` frees the resources. I should check what that method does on `Player`. The KDoc changes to say "released".

Tests should pin down three things. Ticks at 30000 and 30500 ms give one log call. A second playback after `onPrepared` logs again. Completion stops the ticker and releases the player.